Tests that have to choose an entry in one of the app's wheel-style picker dialogs each carry their own copy of a long Robolectric workaround. The block-screen test's city picker and the invite-announcement test's category picker both do this. The copies are identical apart from the list id and how many rows to scroll. Any fix to the workaround has to be made in every copy. I want one shared user-level step for "pick the Nth row in the open picker and confirm", so tests read as user actions.

Right now `pickShanghai` in the block fragment test clicks `screen_lin`. It then grabs the latest dialog through `ShadowDialog` and finds `left_rv`. Next it idles the main looper for 10 ms, measures and lays the list out twice so it can read a row height from the first child, and scrolls by one row. Finally it pokes the `PickerLayoutManager` with `SCROLL_STATE_IDLE` so it snaps and selects, then clicks `confirm_tv`. The announce-invite test repeats the same sequence on `content_rv` with two rows. The only things that vary are the list id and the row count, so this belongs in `UserSteps` next to `click` and `waitFor`.

I'll add a static helper there that takes the list id and a row offset, and keep the body exactly as it is now. The fragile parts stay the same: the idle and the re-layout to five rows tall, which gives the snap room. Rewriting them risks changing which row the layout manager settles on. I'm not making this a method on the dialog or the layout manager, because the test-only Robolectric steps would then leak into app code. `confirm_tv` stays hard-coded in the helper. Both pickers probably share that id, but it still needs a look for any other picker before it reuses the helper.

Once the callers use the helper, this file no longer needs its imports of `Dialog`, `ShadowDialog`, `ShadowLooper`, `TimeUnit` and `PickerLayoutManager`. `UserSteps` gains them instead. The existing assertions act as the test: the block screen must still land on 上海, and the invite test must still resolve category `t_id` 3.